The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and callers across dialogs and fragments repeat it. We want every caller that passes the signed-in user to the track API to use a clearly named current-user accessor instead. The requests must stay exactly the same.

In VisitorInDialog, process(requestID) switches over four request ids. Each branch calls a TrackAPIManager method: visitorsCompany, visitorFindRequest, checkStatus and updateStatus. Each passes application.getUser_2() as the user argument. Many other dialogs and fragments make their TrackAPIManager calls the same way. That includes VisitorOutDialog, AssetRouteFragment, RouteStoppageFragment, the vendor fragments and AddAttendanceDialog. The "_2" suffix is unclear. It invites someone to pick the wrong accessor, or to wonder whether a first version still matters. I am renaming the accessor to getCurrentUser and updating every call site in one pass.

I am not keeping getUser_2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am removing. The behaviour must not change. The same user object goes in the same argument position, and the other arguments (item id, flatId, visitorId, status, reason, requestID) stay as they are. The compiler will catch any call sites I miss, but the remaining files still need a look. A test for this dialog should check that each of the four request ids still sends the logged-in user to the matching TrackAPIManager method.